Two screens misbehave when the network does not cooperate. On the sex-choice screen, if the first tap on a choice fails because the server is unreachable, later taps appear to do nothing even after the server is back. On the library filters, tapping a second filter while the first filter's results are still loading can let the stale answer overwrite the list. Both should behave sensibly, and tests should hold them there.

The current test for SexActivity taps iv_man once with the stub server up and waits for the activity to finish. It never covers a failed request. I suspect the screen locks out further taps after the first one, or keeps some in-flight state that a failure never clears, so a retry stalls. The test should stop the stub server, tap, let things settle for 1000, and assert the activity is not finishing. Then it should restore the books with addBooks(0), tap again, and expect the guide to close the screen with two books stored. The retry has to trigger a fresh request, not reuse the dead one.

For the library filters, the existing test waits 500 between the process tap and the kind tap. That pause hides the race, so I will remove it. The second tap then lands while the first answer is still in flight. After waiting for one item, I settle another 1000 so a late first answer has time to arrive and clobber the list if it is not dropped. Then I assert that the names are still only "重启人生,". In the activity code, responses from superseded filter requests probably need to be ignored.